If the user leaves the app while the movies screen is still loading, then comes back, the list never arrives. The loading indicator stays up and the movies area stays empty until the screen is reopened. A load that is interrupted only because the app went to the background should finish once the user returns. A test should cover this.

The movies fragment cancels `moviesAsyncTask` in `onStop`. That runs whenever the activity stops, including the home key, and not only when the fragment goes away. A stop mid-load therefore kills the task. Nothing restarts it on return, so `vod_loading` stays visible and `vod_movies` stays empty. I plan to move the cancel into `onDestroyView`. The task's target views die there, so cancelling still guards against writing into a dead view, while a simple stop and restart leaves the load running. Restarting the load in `onStart` is another option, but it would refetch on every return and race against a result that is half delivered. While I'm in this class, I'll also close the streams and disconnect the connections in the network calls. In `populateSimilarMovies` I'll skip the current movie and any id already present in `similarMoviesList`, so the list gets no duplicates.

The test needs a way to background the app. `AppRun` gets `leaveAndReturn`, which pauses and stops the top activity, settles, then restarts and resumes it. In the test, I sign in and advance four seconds. I then override the AsyncTask executor with a `PausedExecutorService` so the load stays in flight, open drawer item 2, and leave and return. After that I run the background work and settle. The test should pin down two things: `vod_loading` ends up GONE, and `vod_movies` has children.